The GPS state accessors on GameHost have names that do not describe what they return. isFinished means "has a satellite lock", getCurrentScreen returns the latest GPS position, getLevel is the satellite count and getScore is accuracy. Callers and tests are hard to read and easy to misuse. They should be renamed to say what they mean, with behaviour unchanged.

In this test, the wait at the start of t03 is meant as "GPS has a lock". The walk-on loop polls the latest device position until it is more than 5 away from where the last stroke was stored. Both are written against GameHost.isFinished and GameHost.getCurrentScreen, which read like game-loop concepts, not GPS ones. The hole screens, GpsTest and the stroke recorder use the same misleading names, and also getLevel for satellites, getScore for accuracy and getScreens for stored fixes. I am doing a straight rename: isFixValid, getLastFix, getSatelliteCount, getAccuracy and getFixHistory. I am not adding aliases, so no old name lingers.

The rename has to reach every caller at once, including both places in this test. Otherwise the build breaks. No logic changes. The conditions and the strictly-greater-than-5 distance check stay exactly as they are, so the existing tests keep pinning down the same behaviour. Any remaining uses elsewhere still need a search.